The click-action classes for the skill detail screen keep their owning SkillDetailBinder in a field called `this$0`. The name is unclear to anyone reading or maintaining these handlers, and it does not say what the field holds. I want the field renamed to a readable name that says it is the binder, consistently across the sibling click actions. Behaviour must stay exactly as it is now.

SkillApplyClickAction stores the SkillDetailBinder passed to its constructor in a public final field named `this$0`. In onClick it reads `this$0.$skillDetailFragment` twice. The first time it gets the MySkillDetailActivity and checks the skill detail. The second time it fetches the activity again and calls toEdit when that activity is non-null. SkillOpenClickAction has the same field. It reads it to reach the activity and to bind the weakAction0 callback to the fragment. The problem is only naming: `this$0` hides the fact that the field is the binder. I am renaming it to `binder`, which matches the constructor parameter, and updating every reference to it. I am not restructuring the lambdas or the double activity lookup, because the goal is a pure rename and the control flow should stay identical.

The field is public, so other code may read `this$0` directly. SkillOpenSwitchUpdater receives the SkillOpenClickAction instance and probably reaches the binder through it. It and any similar helpers still need a look and an update. The project must compile cleanly afterward. A test should confirm that clicking apply still calls toEdit when an activity exists and does nothing when there is none.